On a fresh database the startup seeding creates the leave types and the first admin account (admin / 123456), but none of the built-in roster types. The code depends on those types existing under the fixed ids and codes that RosterType declares, for example the day-off type. Until someone inserts them by hand, rostering, leave-day counting and reports break or give wrong results on a new install, and tests that start from an empty schema cannot run. A new database should come up with the three built-in roster types already there: 輪休, 出差 and 調休.

Today `seedDatabase` runs at startup and, when no leave type exists yet, saves the eleven leave types in order so they get ids 1 to 11. Then it creates the admin user. Nothing creates roster types. `RosterType` already lists the built-in ones in `DEFAULT_TYPE_IDS` and `DEFAULT_TYPE_CHARS`, and other code probably looks them up by those ids. So a fresh schema is missing rows that the application takes for granted. The page tests I am writing for leave, rosters and reports start from such a schema and need them.

I will seed the roster types in the same guarded block, right after the leave types. I will loop over `DEFAULT_TYPE_IDS` and build each type through the constructor that takes the id. Each one gets its position as its seq, the matching code from `DEFAULT_TYPE_CHARS`, and a Chinese name from a new parallel array. The array has three names, so I am assuming both lists in `RosterType` hold three entries in the same order; I still need to confirm that. I cannot rely on the generator to assign ids the way the leave types do, because these ids are fixed elsewhere. A plain `save` would probably ignore or overwrite an id I set. So I use `session.replicate` with `ReplicationMode.IGNORE`, which inserts under the given id and skips any row that already exists. For the other fields I set an effective date of epoch zero so the types apply to every date, and I set the three next-date flags to false, since they may be non-null columns.

Tests should check three things on an empty database: each default id loads with the expected code and name, a department's day-off type resolves, and leave-day counting skips those days. The data-dependent cases need a real roster type to exist.